The day-group callbacks and the time-change listener each copy their `picker` field into a local variable of the same name in every branch. This shadows the field and adds noise. The handlers should use the field directly and behave exactly as before, so they read more clearly.

In DayGroup147Callback.onStatusChanged, each switch branch (kind 0, kind 1 and default) begins by declaring a local `ActivityWeekPicker picker = this.picker`. After that it sets `selectedDay`, sets `labelText` and branches on `isChecked`. The local has the same name as the field and is never reassigned, so it only shadows `this.picker` and adds nothing. DayGroup25Callback, DayGroup36Callback and TimeChangeListener.onTimeChanged use the same pattern. I'm removing the declaration in all of them rather than renaming the local, because the shorter form reads the same and leaves no second name for one object.

Because the local only copied the field, every remaining reference to `picker` now resolves to the field with the same value. The only thing to confirm is that `picker` is never reassigned inside these bodies. If it were, dropping the local would change behaviour, so each body needs a quick check.

A test should pin down that checking or unchecking a day still updates `selectedDay` and the label text. It should also confirm that a time change still writes the zero-padded `%02d:%02d` text.